The stop search screen's view model no longer fits the parts around it. The nearby-stops use case now reports loading, data and errors through a different result type than the one the view model checks for. The list adapter, the stop click listener and the screen tests refer to the list entries by other names than the ones the view model declares. The events it publishes are typed as `Any`, so a collector cannot tell it is receiving a chosen stop. The view model should compile against these collaborators and behave as it does today. It should also keep the existing text output of its list entries.

Right now `StopSearchViewModel` takes `GetNearbyStopsUseCase.invoke()`, shares it with `shareIn` on `viewModelScope + computeContext` (WhileSubscribed(5000), replay 1), and sets `loading` when the result is `Resource.Loading`. When a result carries an error, it pushes that error into `errorState` as a `SingleEvent`. `stopsState` always starts the list with the "nearby" divider. After that it adds one stop item per nearby stop, or the no-stops marker when the list is empty or null and the result is not loading. The entries are declared under `StopSearchItem`: `DividerItem(title)`, `StopItem(id, name, distanceInMeters)` and `NoStopsItem`.

The reason for the change is that the surrounding code has moved. `GetNearbyStopsUseCase` now emits `AgreementsResult<List<NearbyStop>>`: first `AgreementsResult.Loading`, then a success or a failure. So the `is Resource.Loading` checks can no longer match, and the declared type of `nearbyStops` is wrong. The click listener is typed on `StopSearchViewModel.StopListItem.Stop`, and the screen test imports `StopSearchViewModel.StopListItem`. The old nested names therefore do not resolve for them. The chosen stop travels back as a parcelable `StopId`. That means `events` can carry a typed wrapper of `StopId` instead of `Any`.

My plan is to rename rather than add shims. `StopSearchItem` becomes `StopListItem`, `DividerItem(title)` becomes `Divider(textRes)`, and `StopItem(id, name, distanceInMeters)` becomes `Stop(id, name, distance)`. `NoStopsItem` keeps its name. I could keep type aliases for the old names, but nothing new needs them, and two sets of names would only confuse the adapter code. I will leave the hand-written `toString` output exactly as it is, "Divider(title=…)" and "Stop(id=…, name=…, distanceInMeters=…)", even though the property names change. Anything that compares rendered list entries then keeps working. The `Resource.Loading` checks become `AgreementsResult.Loading`. `errorState` moves from `SingleEvent<Throwable>` with `SingleEvent.EMPTY` to `AuthResult<Throwable>`, starting from `AuthResult(null)`, and errors are wrapped as `AuthResult(error)`. I still need to check that whoever reads `errorState` handles that wrapper the way it handled the old single-event type. `events` and `eventsFlow` become `MutableSharedFlow<AuthResult<StopId>>` with the same replay of 1.

The branching stays as it is. Mapping still calls `dataOrNull()` and the `onEach` still calls `errorOrNull()`, so `AgreementsResult` must offer both. A Loading result whose data is null or empty yields only the divider. A Loading result that carries data shows the stops. A failure with no data shows the divider plus `NoStopsItem`. A failure sets `errorState`, and a later success does not clear it. The divider still uses `R.string.eos_mob_xixo__stop_search_nearby`. Callers of the view model also need checking: probably the fragment, the adapter's DiffUtil callback and the click listener that emits a stop. Each must use the new names and post `AuthResult<StopId>` values into `events`.

A test should cover these cases with a fake use case flow. Loading alone gives only the divider and sets `loading` to true. A success maps each `NearbyStop` into a `Stop` with its distance. An empty success adds `NoStopsItem`. A failure sets `errorState` to the wrapped error and keeps it after a following success. It should also assert on the `toString` text of `Divider` and `Stop`, so that the renamed fields do not change the rendered output.